Clicks routed through the click dispatchers reach the test-run, report and copy actions through static-style helpers that take the fragment as an argument, and the saved-setting rename action reads the fragment's raw adapter list. I want the dispatchers to call each fragment's own methods directly and the rename action to work from the checked saved settings, so the code is easier to follow.

Right now the stop-test-run branch in `ClickListenerDispatcher` calls `FragmentParentOduTestRunMenu.onStopTestRunClick(owner)`. `SwitchClickListener` and `ClickDispatcher3` do the same for start-test-run, write confirmation, report settings and copying checked files. The real methods, such as `onStopTestRunClick`, `onStartTestRunClick` and `showWriteConfirmation`, are private. The plan is to make them `internal` and call them on the cast target, for example `(owner as FragmentParentOduTestRunMenu).onStopTestRunClick()`. A companion-style wrapper per action is extra indirection, and keeping both forms would leave two ways to reach each action. `updateRecordTiming1Text` gets the same visibility change. The wrappers probably go away, so every caller has to be updated together, including ones in files I haven't opened yet.

For rename, `fragment.adapter.items?.let` loops over every item and stops at the first checked one. I'll take the list from `adapterSavedSettingListItems.getCheckedItems()` instead. I'm keeping the `isChecked` test inside the loop, so only the first checked item gets a dialog, and an empty list still does nothing. The comment about `items` being null needs another look once the new source is in place. The text watcher moves out of `save_settings`, so that import goes. A test should check that Save is enabled only for a trimmed name that is non-blank, at most 45 characters and different from the current title, and that only one dialog opens when several items are checked.